Several list adapters still downcast items from their view models, for example `definedUsers[...] as User`. This happens because the view model collections are loosely typed. The goal is view model lists typed with their real element types, so adapters read items without casts. That moves type mistakes from runtime crashes to compile errors.

Right now DirectsAdapter takes an element from viewModel.definedUsers and casts it with `as User` before reading fullName and verified. The same pattern appears elsewhere. GroupsAdapter, BrowseAdapter and GroupSearchAdapter cast to GroupChannel or ChannelItem. ChatAdapter casts to ChatItem in getItemSerial, getHeaderId and onBindHeaderViewHolder. JoinRequestsAdapter casts to JoinRequest. The cause is that the view models expose their lists with a wider element type than they actually hold. I could tighten each cast or add `as?` with fallbacks, but that only hides the problem. The better fix is to declare the precise element type on each view model property. Then the casts and the now-unused entity imports can go.

This means changing the view model declarations, such as DirectsViewModel.definedUsers, and anything that fills those lists. Each producer probably has to be checked to make sure it only inserts the declared type. Any code that relied on mixed contents will now fail to compile, which is the point. Some comments state that an item "is expected to be" a given type. They are worth revisiting, since the type now guarantees it. For tests, a compiling build plus existing binding tests for each adapter should confirm that items bind unchanged.